The domain-layer enums, AccountStatus among them, mark their wire codes with an annotation imported from an unclear package, e.i.d.c0.b, and reused under the name b. A reader cannot tell what @b means. The codes should carry Gson's readable serialized-name annotation so their purpose is obvious.

Each constant in AccountStatus has an @b annotation holding its one-letter code, and the constructor takes the same letter: "U" for UNVERIFIED, "P" for PASSWORD_REQUIRED, and so on. The class comment warns that from() matches only the constructor code, so the annotation and the constructor argument must stay equal. The problem is the name. Nothing in the file says that @b is a serialization annotation. I want to use Gson's com.google.gson.annotations.SerializedName directly. It probably plays the same role, and it states its meaning at the point of use. I am keeping every letter unchanged, so JSON in and out stays the same, and I am leaving the constructor codes and from() alone.

The same swap belongs in the sibling enums LoginMethod, CardShareAbility, SavedItemStatus, CardType, CardVisibility and FieldType. Other users of e.i.d.c0.b still need a look. A test should round-trip each AccountStatus constant through Gson and check that the serialized letter equals the constructor code.